The header grid view's wrapping adapter registers itself with the caller's adapter permanently, as soon as it is constructed. The inner adapter therefore keeps the wrapper, and through it the grid, alive after the grid stops using it, which leaks memory. The wrapper should listen to the inner adapter only while someone is observing the wrapper.

Right now HeaderViewGridAdapter calls adapter.registerDataSetObserver in its constructor, passing an anonymous DataSetObserver. It never unregisters it. If the caller's adapter lives longer than the grid, for example because it is shared or held by a fragment, it keeps a reference to the wrapper, and the wrapper's observers reach the grid. A more natural approach is to tie the inner subscription to the wrapper's own observer lifecycle. AbsListView registers and unregisters its observer when the adapter is set, attached or detached, so I can override registerDataSetObserver and unregisterDataSetObserver. To do this I keep the observer in a field instead of passing it once in the constructor.

Several observers may register, so I count them. I subscribe to the inner adapter on the first registration and unsubscribe when the count drops back to zero. I still call super in both methods so the wrapper's own observable stays correct. An unbalanced unregister would drive the count negative. I rely on BaseAdapter's super call throwing for an observer that was never registered, which probably keeps the counter in step. A test should check that the inner adapter has no observer from the wrapper once the grid detaches or swaps adapters, and that data changes still propagate while it is attached.